ActionHandler, which applies a tab page's PageAction to the shared RalviRiaViewModel, is written against types whose names are unclear (l_2, b2_2, l0_2). Nearby handlers elsewhere use another such set (yi2/zh2/zi2). This makes the handler hard to read and hard to pass to code that expects a standard Kotlin one-argument function. It should be a plain Kotlin function type that returns Kotlin's Unit and checks parameters the standard way. Its behaviour must stay exactly as it is.

Today ActionHandler implements fl2.l_2. In invoke it casts the argument to PageAction and first asks PatchProxy.applyTwoRefsWithListener for a result under key "9". If that result is not PatchProxyResult.class, it casts it to b2_2 and returns it. Otherwise it null-checks the action through l0_2.p with the name "action" and handles SelectionModeAction by sending a SetIdentityAction to tabSource. It handles TopBarAction by writing its state into topBarModel, then takes b2_2.a as the result, calls onMethodExit and returns it. These names don't say what they are, and their usage lines up with Function1, Unit and Intrinsics.checkNotNullParameter. Other files in the project (CrashEventHandler, NoOpCompletion, MoveToLambda, AssetDetailModel and more) get the same treatment with the yi2/zh2/zi2 set. This file uses a different package set, so I can't rely on a blanket rename and must check it separately.

I'll swap the interface to kotlin.jvm.functions.Function1, the return type to kotlin.Unit with Unit.INSTANCE, and the check to Intrinsics.checkNotNullParameter. The "action" label, the patch key "9" and both branches stay untouched. I'm not restructuring the when-style logic, because the goal is identical behaviour. I should still confirm that nothing else refers to ActionHandler as fl2.l_2. A patched result is now cast to Unit, so a patch has to return Unit. A test should check that invoke returns Unit.INSTANCE for both action kinds and that the tabSource and topBarModel side effects still happen. It should also check that a null action fails with the parameter name "action".